The helmet tick procedure for the Forgotten Helm is cluttered with redundant noise: a `true ==` comparison on a boolean flag, `(int)` casts on int literals, and parenthesised `false` arguments. These make it harder to read and maintain. Tidy it up without changing behaviour, in line with the other procedures being cleaned up.

The procedure reads the player-variables capability and falls back to a fresh `PlayerVariables` when it is missing. If `InvisForgottenHelm` is set, it applies the invisibility effect (`Effects.field_76441_p`) for 20 ticks at amplifier 1, with the two trailing flags false. The check is written as `true == (…).InvisForgottenHelm`, which is the same as testing the field directly. The `(int) 20`, `(int) 1` and `(false)` forms add nothing either, since the literals already have those types.

I'll reduce the condition to the bare field access and pass plain literals to the `EffectInstance` constructor. I keep the `instanceof LivingEntity` guard and the `orElse` fallback exactly as they are, so entities without the capability behave as before. The same cleanup applies to the Totemancy helmet, hoglin-kill and Totem of Imposter procedures, and I'll keep all of them consistent. There is no new logic to test. The main check is that it compiles and that wearing the helm with the flag set still grants invisibility, while an unset flag does not.